Several page modules in the same package each define their own top-level class named `GetDetail`. Because they share one namespace, these declarations collide and the package does not build cleanly. Each page's detail loader needs a name unique to its page, and every call site must still resolve to the right loader.

In `DangerEditSetup` I build a detail loader from `id`, `detailInfo`, `userName`, `taskName`, `createTime`, `status`, `remark`, `extra`, `appIsUseMaterial` and `setMaterialInfo`, and I call it through the bare name `GetDetail`. Other pages in the package also declare a class called `GetDetail`, each with a different constructor. So the name is ambiguous and clashes at the package level. The fix is to give each loader a name prefixed with its page path. Here that name is `GenPagesSmartPipePipeDangerEditDangerGetDetail`, and this setup has to call it by that name. I keep the same argument order and the same shared refs. That matters because the comment says `GetDetail` writes values that the later commit steps read.

Moving the loaders into separate packages would also work, but page-prefixed names match how the generated page classes are already named. It also leaves imports alone. The renamed loader that is declared elsewhere takes parameters such as `orderForm`, `overMsg` and `typeList`. I still need to check whether its ten-parameter constructor lines up with the ten arguments I pass here. Any other call sites that use the old name need updating too. A compile of the whole package is the main check. A smoke test that the danger-edit page still loads its detail and commits would pin down the behaviour.